Several Robolectric job tests have to pick an exercise from an exercise list, and each one does it its own way. The in-workout logging test has a private helper that scrolls the picker's list until the row shows before it taps the thumbnail. The log test looks for the name text, climbs to the row and clicks the thumbnail without scrolling, so it breaks if the exercise sits off-screen. Tests should pick or locate an exercise row in one shared, scroll-aware way. That keeps them consistent and lets other list screens, such as the exercise manager, reuse the same lookup.

Today InWorkoutLoggingJobsTest has a private pick that finds a view with id exercise_row_view_group that is shown and whose exercise_name TextView holds the wanted name. Inside AppStart.idleUntil it keeps scrolling the last shown RecyclerView that is not the direct child of a ViewPager2, moving the position round-robin modulo the adapter's item count, until the row appears. Then it taps the exercise_thumbnail through JobViews.tap. LogJobsTest does something cruder. It waits for any TextView with the text "Barbell Bench Press", walks up its parents to the one whose parent is a RecyclerView, and calls performClick on the thumbnail. It never scrolls, so it only works while the bench press happens to be bound.

I want to move this into AfterJobs, the shared test object that already has find and tapView, and split it in two. One function, exerciseRow(root, name), does the scroll-and-find and returns the row. Other screens with the same row layout, such as the exercise manager, can use it without tapping the thumbnail. The second function, pick(picker, name), taps the thumbnail and then calls AppStart.idle(). That way callers like LogJobsTest, which used to idle after the click, don't each have to remember it. The in-workout test loses nothing from the extra idle, because it waits on the fab afterwards anyway.

A few edge cases matter. maxOf(1, …) guards an empty or missing adapter so the modulo never divides by zero. The ViewPager2 exclusion stops the scroll from hitting a pager's internal RecyclerView. I keep the isShown check on the row, so a recycled or hidden row with a stale name is not matched. The row search stays scoped to root, but the list to scroll comes from MyPlanSteps.shownViews, which looks globally. That is probably fine while one list is on screen. The failure message now says "in the exercise list" rather than "in the picker", since the helper is no longer picker-only.

Both tests switch to AfterJobs.pick. InWorkoutLoggingJobsTest drops its private copy and its ViewPager2 import, and AfterJobs gains imports for TextView, R, JobViews, MyPlanSteps, ExercisePickerFragment and ViewPager2. The existing job tests are what pin this down. The plank and band pull apart picks and the bench press pick must still reach the confirm fab and the group-type sheet, now through one path that scrolls when it needs to.